The Kafka queue manager keeps its producer and consumer settings in static maps named `props_p` and `props_s`. These names break the camelCase convention used elsewhere and say little about what each map holds. The `subscribe` method also builds a set of group ids that is never used, which leaves unused imports behind. A similar underscore-style local exists in the SQL-splitting code of `DbUtil`. Please tidy these up so the code reads clearly and passes style checks. Runtime behaviour and Kafka configuration must not change at all.

In `KafkaManager`, a static initializer fills two maps. `props_p` holds the producer settings: the bootstrap servers from `spring.kafka.bootstrap-servers`, acks "all", 3 retries, batch size, linger, buffer memory and the String serializers. `props_s` holds the consumer settings: bootstrap servers from `mq.kafka.bootstrap-servers`, auto-commit, offset reset "latest", session timeout and the String deserializers. `props_s` is also used to create the shared `AdminClient`. `createPublisher` builds a `KafkaProducer` from `props_p`. `subscribe` puts the subscriber's group id into `props_s` and builds a `KafkaConsumer` from it. Before that, it creates a `HashSet` called `gIds`, adds the group id to it, and never reads it again.

The problem is only about readability and hygiene. The suffixes `_p` and `_s` are cryptic: "s" apparently means subscriber, but a reader has to work that out from context. Underscores in field names also go against the Java naming the rest of the class uses, such as `adminClient` and `consumers`. The dead `gIds` collection is the only reason `java.util.Collection` and `java.util.HashSet` are imported, so it drags two unused imports along with it. I'll rename the maps to `producerProps` and `consumerProps`, since those names say what each map configures. I'll delete the `gIds` lines and the two imports. In `DbUtil`, the local `u_sqls`, the upper-cased copy of the SQL text passed to `findSqlStart` and `findSqlEnd`, becomes `upperSqls` for the same reason.

I could have gone further. Possible steps include splitting the admin client's configuration from the consumer map, or copying `consumerProps` per subscription instead of mutating the shared static map with `group.id`. Both would change behaviour, though, and this change is meant to be a pure rename and dead-code removal. Anything that changes how the consumer or admin client is configured deserves its own review. So every `put` call keeps exactly the same key and value, and the admin client is still created from the consumer map.

On edge cases: both maps are `private static`, so no other class can refer to them by the old names. A project-wide search for `props_p`, `props_s` and `u_sqls` is still worth doing to confirm nothing is left, such as reflection or comments. `gIds` was a local with no reads, so removing it cannot affect the `try` block that follows. I also need to check that no other code in the file still needs `Collection` or `HashSet` before I drop those imports. `ArrayList`, `HashMap`, `List` and `Map` stay because they are still used.

Every reference has to move with the rename. That means all the `put` calls in the static block, the `AdminClient.create` call, the `KafkaProducer` constructor in `createPublisher`, and both the `group.id` put and the `KafkaConsumer` constructor in `subscribe`. In `DbUtil`, the declaration and both calls inside the `while` loop must change together. Anything missed fails to compile, so the compiler catches partial edits.

For tests, the main guarantee is that the project compiles and the existing tests pass unchanged. If there is coverage for splitting SQL, it should show that a multi-statement script still splits into the same substrings, because the search still runs on the upper-cased text while the pieces are cut from the original `sqls`. On the Kafka side, a useful check is that a publisher and a subscriber still connect with the same settings as before. In particular, the consumer should still get its group id from `getGroupId` and still read from "latest".